The host task treasure box presenter does not build. Its two bonus-status callbacks refer to the status result type as a nested class of TaskBonusStatusMessage, but that type is declared as a standalone class named TaskBonusStatusMessage$Result. Neither the type check nor the cast resolves. I want the presenter to compile against the result type as it is actually declared, so that it keeps reacting to successful status responses and refreshes the treasure box as before.

Right now both callbacks do the same thing. They check that errno is 1, that msg is non-null, and that msg is an instance of TaskBonusStatusMessage.Result. They bail out if the chat view's activity is no longer alive, cast msg to a final local, and post a Runnable to the handler. The nested-class spelling does not match any declared type, so both the instanceof and the cast fail to compile. The type really is a top-level class whose name contains a dollar sign, unclear as that name is. It lives in com.torrovex.video.chat.bonus, probably a different package from the presenter, so I need an explicit import for it.

I could instead rename that class or add a real nested Result to TaskBonusStatusMessage. Either would ripple through every other caller, and BonusReceiveTaskDialog also switches to referencing the same status result under the dollar-sign name. So I'll match the declared name in both callbacks, leaving the checks, the alive test and the handler post untouched. The reverse case exists too: WebViewStat switches from CMWebViewStat$Result to CMWebViewStat.Result, so each reference has to follow how its class is actually declared. It's not a blanket rename.

The key edge case is that the instanceof must match the runtime object the request sets as its result. If they differ, the callback quietly drops every response and the box never updates. A test should pin down three things: a callback with errno 1 and a TaskBonusStatusMessage$Result posts the update, while any other errno or payload type posts nothing.